The file publishing helper does not compile against the OkHttp and Retrofit libraries the project builds with. It calls client, call and media-type methods by short, unclear names that are not part of their public API. It should build again and behave as intended: uploads get 120-second connect, read and write limits, the file lookup runs synchronously, and text fields go as text/plain.

Right now the upload path takes the shared client from RetrofitManager.getRetrofitBuilder().getOkHttpClient() and chains B(), b(120, SECONDS), d(...), c(...) and c(). The nearby comment says uploads should not be cut off by the default client's limits, so the chain is meant to copy the client, raise its three timeouts to 120 seconds and build it. The same kind of naming shows up in call.a().f() for a synchronous execute followed by reading the body, and in MediaType.b("text/plain") for parsing a media type. I am mapping each call to the real name: newBuilder, connectTimeout, readTimeout, writeTimeout, build, execute, body, parse. I am not building a fresh OkHttpClient.Builder, because newBuilder keeps what the shared client already has, most likely its cookie jar, and changes only the timeouts.

I also want to check a few things. execute().body() is null on an error response, so the response.string() call after it needs a look. RequestBody.create(MediaType, String) has to be available in the OkHttp version the project uses. Other request helpers probably need the same renaming. A useful test would check that the upload client ends up with 120-second timeouts and still has the shared cookie jar.